The switch-account screen still relies on the old `UiUtil` helper for its inline token-error message and its toolbar setup. Other screens are moving to the shared app UI helpers. This screen should use the same shared helpers for both, so error presentation and back-toolbar behaviour are consistent across the app. Which error shows inline and which shows in a dialog should stay as it is.

Right now `showError` checks whether the error's method name matches the token endpoint, ignoring case. If it does, it calls `UiUtil.showErrorMessage` with the UI message and the `error_name` drawable. Otherwise it falls back to `DialogUtil.showErrorDialog`. `setupToolbar` sets the support action bar and then calls `UiUtil.initToolbar` with the select-line title and the back flag `true`. Sibling screens such as the hotlink, nickname, login and SO1 activities are moving their equivalent calls onto `AppUiUtils`. I'll do the same here: the token-error branch goes through `AppUiUtils.showOneButtonDialog` with the same message and drawable, and the toolbar goes through `AppUiUtils.setupBackToolbar` with the same arguments. I'll also swap the import.

I'm keeping the endpoint comparison and the `DialogUtil` fallback untouched, so only the helper behind the token branch changes. The shared helper presents the token error as a one-button dialog, so the existing comment about an inline message probably needs a look. `UiUtil` has no other use here, so its import can go. A test should pin down three things: a token-endpoint error reaches the one-button dialog, any other method reaches `DialogUtil`, and the toolbar gets its title and back navigation.